The video list page is one of the screens being moved onto the shared page base class, and it still uses the old toolbar config import path. It needs to follow the same toolbar package and page base as the other pages, so it compiles and behaves consistently with them.

VideoListFragment currently extends BaseFragment and imports ToolbarConfig from the ui.toolbar package. Other pages, such as the product specifications page, are being switched to BasePageFragment and take ToolbarConfig from ui.actionbar. New pages like the help page and checkout ship info page are also written against BasePageFragment. Once ToolbarConfig lives in the actionbar package, the old import probably stops resolving, so this page has to move with them. The direct fix is to change the base class and the import. Keeping BaseFragment with some shim would leave this screen on a different pattern from its siblings.

I still need to check that the @UIOutlet(R.id.list_view) form compiles. ProductDetailFragment is switching to the viewId = form, so this annotation may need the same change. I also need to check whether BasePageFragment expects configureToolbar and content-host wiring that this fragment doesn't provide yet. A test should confirm the video list still shows its toolbar title and that tapping an item still works.